A matches-style list screen opened from a nav link can't be told where its items come from or which kinds of items to show. The link should be able to name a source, such as the matches API, and a comma-separated set of details display types, such as attendee and event. That way one screen can show filtered recommendations from a given source.

Today Nav parses the link's query into mParams and exposes a few of them through getters such as getAnalytics, which falls back to the path when empty. There is no way to read a source or a set of item types. A matches controller now takes a nullable source and a list of types, where an empty list means all. That controller keys its prefs cache and hidden set by source and filters matches by their type. The screen that builds it needs both values from the nav. So I'm adding two param names, "source" and "details_display_types", with getters next to getAnalytics.

getSource returns the raw value, or null when the param is absent. The controller already treats null as "". getDetailDisplayTypes never returns null. It splits on commas, trims each piece, and skips empty ones, so "attendee, event," gives two entries and a missing or empty param gives an empty list, which means all types. I'm keeping the values as strings and leaving it to the caller to map them to IApiMatch.Type, so Nav stays free of match types. The matches fragment still needs a check that it reads these getters. Tests should cover a missing param, empty pieces, whitespace trimming, and the order of the result.